Several screens import the shared view-visibility helpers from `unnamed` under other names: `gone` as `hide`, and `visible` as `show`. This includes the location settings activity and the "to" fragment. Anyone reading those files sees `hide()` and `show()`, which look like different functions from the `gone()` and `visible()` used elsewhere. They also sound like they could mean INVISIBLE or an animated toggle. The screens should call the helpers by their real names, so the code is consistent and easy to search. Behavior must stay exactly the same.

Right now `LocationSettingActivity` imports `unnamed.gone as hide` and `unnamed.visible as show`. Every call site, like `tvLocationHome.show()`, `llEditAlway1.hide()` and `spAddAddress.show()`, goes through those aliases. The aliases change nothing at runtime. They only rename the same extension functions. The real problem is reading and searching the code. A search for `gone()` misses these screens. The name `hide` does not say whether the view keeps its layout space. The code relies on that difference, too: the comment says an empty frequent-address slot's row is hidden rather than blanked, which means it collapses.

I want to drop the `as` clauses and call `gone()` and `visible()` directly. I could instead keep the aliases and push them into more files, but that spreads a second vocabulary for the same helpers. Writing `visibility = View.GONE` inline would also work, but it throws away a helper the project already uses. Renaming at the import is the smallest change. Each call maps one to one, so the conditions stay as they are. Slot 1 and slot 2 are each hidden when null, and the add button is gone only when both slots are filled.

The same aliasing appears in `ToFragment` around `llEmpty` in `refreshEmptyState`, so I'll change that too, and probably other files that use the pattern. After the edit I'll search for `as hide` and `as show` to catch the rest. I also need to check that no local `hide` or `show` functions or members were being shadowed, because removing an import could silently resolve a call to something else. There is no behavior to test beyond a clean compile. A quick look at the location screen with zero, one and two frequent addresses should show the same rows and add button as before.